When the app layers TLS over an existing connection, the resulting socket is handed back without any check that the server's certificate matches the requested host name. It should be checked the same way the base socket factory checks sockets it layers itself.

Today `createSocket(Socket, String, int, boolean)` in `Naive_SSLSocketFactory` passes its arguments to the socket factory of `Cur_SSL_Context` and returns the result directly. That overrides the base `SSLSocketFactory` method, which checks the host name on the socket it layers. So this path returns a connection that no one has checked against `host`.

I want to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. I prefer the factory's own `getHostnameVerifier()` to a verifier built here, because it keeps whatever verifier the factory is configured with and matches what the base class does. The cast is needed because `verify` takes an `SSLSocket`. On a mismatch, `verify` throws an `SSLException`, which the method already declares through `IOException`. The `autoClose` and `port` handling stays as it is.

A test should layer the factory over a plain loopback socket on port 443 and check two cases:
- Asking for `api.merchant-portal.example` succeeds.
- Asking for the bare `merchant-portal.example` throws `SSLException`.